Several RecyclerView adapters, InvoiceRecyclerAdapter among them, keep an isEvenRow field. It is written during binding, but the stripe colour is already decided from the row position, so the field looks like shared state that matters. This misleads readers. The adapters should carry no per-row state on the adapter itself, and the striping should look exactly the same as now.

In InvoiceRecyclerAdapter the stripe colour comes from position % 2. Even positions get the light blue rgb(192, 214, 235) and odd positions get white. Both branches also assign isEvenRow, but the assigned value is backwards: even rows set it false and odd rows set it true. Nothing in the binding code reads it. An adapter-level flag like this invites a later edit to use it, which could carry one row's state into the next bind. It could also pick up the inverted meaning. I'm removing the field and both assignments and leaving the position-based branch alone, so the colours stay exactly as they are.

The same pattern shows up in the habit, nurse note, MAR, nursing assessment, intake/output and other adapters, so I'm cleaning them all the same way. In HabitRecyclerAdapter and MARRecyclerAdapter the flag is part of the condition, so I'm inlining position % 2 == 0 there. Before deleting it I need to check that isEvenRow isn't read anywhere else in each class. A useful test binds several positions out of order and checks that even rows are light blue and odd rows are white.